When there is no dialer app on the device, the "call" action in the content screen does nothing at all. The user gets no feedback and has no way to find the traffic centre's phone number. Such a device should still show the number so the user can reach the centre another way.

Right now `call()` builds an ACTION_DIAL intent for the number 80202060 and starts it. This only opens the dialer with the number filled in; it places no call. If no activity handles the intent, the ActivityNotFoundException is caught and ignored, so on a tablet or any device without a dialer, tapping call does nothing. I'll keep the dial intent as the normal path and add a fallback in the catch block. It logs a warning with LOG_TAG and the exception. It then shows an AlertDialog titled "Ring til Trafikcenteret" with the message "+45 80 20 20 60" and an OK button.

A toast would disappear before the user could copy the number down, so a dialog fits better. The fragment may be detached, or its activity may be finishing, when this runs. So I'll check that getActivity() is non-null and not finishing before building the dialog, to avoid a crash or a leaked window. The code comment in that method should say a dialog is shown instead of the failure being ignored. I need to confirm that AlertDialog, Log and LOG_TAG are already available in this class. A test should check two things. With no dialer resolvable, the dialog appears with that title and message. With a detached fragment, nothing crashes.